When the web dialog screen is destroyed while its hint dialog is still showing, for example on rotation or when the activity is finished, the dialog is never dismissed. Android then logs a leaked window. The dialog should be cleaned up along with the activity.

Right now onCreate builds a Dialog with the HintDialog style, inflates the dialog_webview layout into it, wires up the confirm button and shows it. The dialog is only a final local variable, so the activity keeps no reference to it after onCreate returns. If the activity goes away while the dialog is still on screen, nobody dismisses it and its window outlives the activity. I'll promote it to a field so the lifecycle code can reach it, and dismiss it in onDestroy before calling super.onDestroy().

onDestroy is the right place rather than onPause or onStop. The dialog should stay visible while the activity is merely backgrounded, and only needs tearing down when the activity itself is destroyed. The null check guards against onDestroy running before the field is assigned. Calling dismiss on a dialog the user already closed through the confirm button should be harmless. A test should rotate or finish the activity with the dialog showing and check that no window leak is reported.